Several Robolectric test classes each carry private copies of the same small helpers. Each has its own way to find the row of a list that shows some text, to send a finger touch to a view, to press a button in the newest alert dialog and let the looper settle, to fetch the toolbar's menu, to find the list that shows an item, and to read a web view's loaded HTML. The copies have started to drift apart in signature and in failure message. I want the favourites test to rely on one shared set of helpers in the common test base, with unchanged behaviour. That way each fix lands in one place and new tests read the same way.

FavoritesTest holds its own rowShowing, touchRow, touch and listShowing. Its rowShowing takes the activity and always looks in R.id.productsRecyclerView. Its touch sends an ACTION_DOWN and an ACTION_UP at the middle of the view and then idles the main looper. listShowing walks the view tree looking for a RecyclerView that contains the text. addFromMenu repeats the row search inline, looking up the Toolbar by R.id.toolbar and calling getMenu on it. The favourites test also presses the dialog's positive button by casting ShadowDialog.getLatestDialog() to AlertDialog and idling afterwards. ContactTest and ContentTest have near-copies of the same code, under names like tapButton and menu. So the duplication runs across files, and it is not a quirk of this one test.

I am moving these helpers into StandInTestBase as protected statics. rowShowing and touchRow take a RecyclerView there instead of an activity, because ContactTest already touches rows in lists other than the favourites list. The activity-bound form would not fit there. At each call site the favourites test now passes activity.findViewById(R.id.productsRecyclerView) itself. tapDialogButton takes the Dialog and the button id, so ContentTest can hand in the filter dialog it already holds and I can hand in latestDialog(). toolbarMenu(activity) replaces the repeated Toolbar lookup. In addFromMenu, the inline loop becomes touchRow(listShowing(...), item).

One other option is for each test class to keep its own thin wrappers that call the base. I would rather not, because that keeps two names for one action. Another is to make rowShowing accept either an activity or a list through overloads. But that puts the favourites list id into shared code that has no business knowing about it. Passing the list keeps the base general.

Some edge cases need care. The old inline loop in addFromMenu just did nothing if no child matched, and then failed later on the menu assertion. The shared rowShowing throws an AssertionError straight away, which gives a clearer failure, so I accept that change. listShowing may still return null when no list shows the text. Passing null on to touchRow would then throw a NullPointerException and not a readable message. I still need to look at how the shared listShowing deals with that. The favourites test's row-not-found message changes from "no favourite shows" to "no row shows". Nothing should depend on that text. tapRow in the base keeps using performClick and idles after it, while touchRow goes through real touch events. The favourites test needs the touch path, so I keep calling touchRow there.

After the move, the android.os.SystemClock and MotionEvent imports, the AlertDialog and Toolbar imports and the ShadowDialog import in FavoritesTest are no longer used, so I remove them. View, ViewGroup, TextView and RecyclerView stay, because favourites() and the remaining row-finding helper at the bottom still use them. The base gains the matching imports. ContactTest and ContentTest drop their private copies and call the shared names. Further test classes probably have the same kind of copies, and I need to check each one before I can say the duplication is gone.

This is a pure test refactor, so no new test is needed. What has to hold is that FavoritesTest asserts the same things as before. The sorted favourites list should come out the same before and after removing Antrax. Touching "Mazelen" should still open GuidelineDetailTilesFragment. addFromMenu should still check that the add item is visible before it performs it. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.